When a guest picks a time slot in the hyperlocal booking flow, they are asked to log in. After logging in they land on the booking form, but the date that form carries is the slot list's raw date string. It is never converted to the date format the form sends with the appointment. A user who is already signed in gets the converted date. So a guest who signs in mid-flow can submit a booking with a wrongly formatted date. Signing in at the slot should book exactly the same date and time a signed-in user would get.

In HLBookAppointmentFragment there are two ways to reach HLBookAppointmentFormFragment after a slot is tapped. On the path that runs after a guest returns from login, the bundle's "appointmentDate" is set straight from selectedDate?.actualDate. A comment there already admits this is the slots format, unconverted, unlike the already-logged-in path. The form then sends that string as "appointmentDate" in the bookappointment request. For guests the date goes out in whatever shape the slot list uses, not the job-posting format the booking expects.

The fix is to convert the date the same way on both paths. I'll run actualDate through appyDateStringFormatUtil from HyperLocalConstant.hlSlotsDateFormate to HyperLocalConstant.hlJobPostingDateFormate, and fall back to an empty string when there is no selected date. I could have reformatted inside the form fragment instead. But the form also receives correctly converted dates from the signed-in path, so converting there would double-convert those. The producer is the right place, and then both callers hand the form the same format. The stale comment goes away with it.

Most of the work is in the test. HyperLocalBookingTest's openBookingForm always signs in first, so the guest path is never exercised. I'll give it a guest flag that defaults to false. When it is true, the helper skips the initial signIn. After tapping the 11:00 slot and checking the slot-availability call, it asserts that the next started activity is LoginActivity. It then signs in and feeds Activity.RESULT_OK back through receiveResult, so the fragment continues as it would after a real login. Then it idles. The existing check that the page is the form fragment still holds for both modes.

The new test, aGuestSigningInAtTheSlotBooksTheSameDate, fills the phone input and submits. It then checks the single bookappointment request. Its "appointmentDate" must equal tomorrow in yyyy-MM-dd, and its "slotBookTime" must be "11:00 AM to 12:00 PM". Midnight is a real edge case. The page reads its "tomorrow" as it opens, so the test samples tomorrow before opening and again at assertion time, and accepts either value. To share that, the tomorrow lambda moves from inside bookingAFreeSlotOfTomorrowPaysAndThanks up to a class-level property. The existing paid-booking test keeps using it unchanged.

The assertion rests on yyyy-MM-dd being what the signed-in path produces. The existing booking test already treats tomorrow() as the expected shape, so I'm fairly sure that matches hlJobPostingDateFormate. A raw slots-format string would fail the set membership check, which is exactly the regression this should catch. I still need to confirm that receiveResult reaches the fragment's result handling rather than only the activity's. If it doesn't, the form would never open and the page assertion would be the first thing to fail.